Recent searches wire themselves up by hand: the history subscribes to the game and category managers itself, and unsubscribes the first time both report ready. After that it never learns if either one later loses its data or loads again. The history can stay marked ready, and built from stale lookups, when the games or categories behind it are gone. It should follow its two sources for its whole life: not ready while either is missing, rebuilt when both are back. Its public surface should also match the shared manager naming, so callers use getItems, add and clear.

Right now initialize() registers this object as a listener on categories and games. The activation hook, onActivationChanged, loads the history and then removes both registrations as soon as it sees isActive true. So the manager follows its dependencies only until the first success. Any later drop or reload in games or categories never reaches it. Its ready flag and its suggestion list, which toGameSuggestion and toCategorySuggestion resolve through games.getGame and categories.getCategory, can then fall out of step with the data they depend on.

The shared base class now does this bookkeeping itself. ensureLoaded() starts watching the dependencies the manager was built with and triggers a load. onStateChanged keeps a loaded state per dependency and calls onActiveChanged whenever "all loaded" flips either way, and it never stops watching. So initialize() only needs to call ensureLoaded(). The override becomes onActiveChanged, keeps the existing body (loadSearchHistory on true, then setReady(isActive)), and drops the removeListener calls. I could keep the manual listener code and just stop unsubscribing, but that would duplicate what the base does and keep this class out of line with the others. GameListPresenter is moving to the same onActiveChanged hook. For the base to watch the right things, this manager's constructor probably has to pass categories and games up to super. I need to check that.

The renames belong to the same cleanup. getSuggestions, addSuggestion and clearSuggestions become getItems, add and clear, matching how the SearchHistory contract is being reshaped. The item types become GameItem and GameCategory, which the new search data store also checks with instanceof when it looks up entries. Every caller of the old names, and the interface itself, has to move with this class, and that still needs a sweep.

Edge cases follow from the base now reporting deactivation. onActiveChanged(false) now really happens, and after it can come another true. That means loadSearchHistory may run more than once. I need to confirm it resets searchSuggestions and suggestionData instead of appending duplicates. The hook is also called from inside the base's synchronized onStateChanged, so the load runs while holding the manager's lock. That seems acceptable, but it is worth keeping in mind. The save paths in add and promoteSuggestion stay as they are: type 1 with the game's unique id, type 2 with the category id and colour, and IllegalArgumentException for anything else, thrown on the background thread.

A test should use two fake dependencies. The history must not be ready until both report loaded. It must go not-ready when one reports unloaded, and come back ready with a freshly built list, with no duplicates, once both are loaded again. It should also check that add of a GameItem stores type 1 by unique id, that add of a GameCategory stores type 2 with id and colour, that re-adding an existing entry moves it to the end, and that clear empties both the store and getItems.